The box value views no longer build against the current layouts. BoxLayout refers to a caption view that its binding no longer has, so bold styling, text colour and the formatted tax amount cannot be applied. The new home screen also needs to read a box's stored progress values from outside the class. The box should again show and style its amount, and expose those values.

BoxLayout routes every text operation through binding.caption: applyBoldStyle resets the typeface to Typeface.NORMAL, setTextColor colours it, and both setFormattedValue and setValue write PriceFormatter.formatWithPrefix(taxAmount, false) into it. The generated binding now exposes that view as textView, so those four places break. I will repoint them at binding.textView and keep the formatting and style choices as they are. The behaviour should not change, only the view reference. TaxBoxLayout has the same kind of drift, from valueView to amountText, and I am fixing it in the same pass, so both box types stay consistent. I am also adding the com.solritra.R import, which the file probably needs for its resource references.

The values map holds the "first".."sixth" keys with "_value" or "_max" that showAndUpdate reads, and absent keys count as 0. It is private now, but the home screen probably has to fill or inspect it, so I will drop the private modifier rather than add accessor methods. That leaves the map itself mutable from outside, so callers must keep to the key scheme. A test should check that setValue and setFormattedValue put the prefixed formatted amount into textView, that setTextColor reaches it, and that a missing key still reads as 0.